The preference store's key-existence check is called `contains2`, and the SSL helper's connection factory is called `openConnection2`. The trailing "2" is unexplained and makes callers look like they use some alternate variant. Both should have plain, conventional names, and every caller should keep its current behavior.

Today `PreferenceStore.contains2` just returns `prefs.contains(key)`. `SslHelper.openConnection2` opens the URL, casts the result to `HttpsURLConnection` and sets the socket factory on it. The suffix carries no meaning, and it reads as though a first version exists somewhere. I'm renaming them to `contains` and `openConnection`. Neither body changes, so this is a pure rename. I'm not adding aliases or a deprecated wrapper, because the cleaner result is one name per method.

Every call site has to move along with the rename. Inside this class that means `removeNotification` and `removeShopNotification`. Outside it, that's `CityApiClient.createConnection` and the KEY_KILL, "defaul_city" and KEY_VERSION_INFO checks in the splash and city-selection activities. I still need to search the whole project for any leftover references, including reflection or tests. The compiler will flag any missed direct call. Behavior tests should confirm unchanged results: true for a stored key, false for an absent one, and the notification removal paths deleting only keys that exist.